The download notification code in DownloadFileService stores the completed share of the download in a local called `padding`, which reads like a layout value. Rename it so it plainly means a percentage, with no change in behavior. This is part of a wider cleanup of misleading or inconsistently cased names.

When `totalSize` is greater than zero, the notification update computes `(int) (curDownloadSize * 100 / totalSize)` into a local named `padding`. That value then goes to the progress text with a "%" suffix and to `setProgressBar` with a max of 100. The name suggests spacing, not progress, so anyone reading it has to work out what it holds. I'll call it `percent`, which describes the value and fits how it's used. The arithmetic, the cast, the `totalSize > 0` guard and the else branch that shows the KB count stay exactly as they are.

The variable is local to this block, so no other code in this file or elsewhere depends on the name. The same cleanup touches other classes: `PageLimit` becomes `pageLimit`, a misspelled `userTOken` is fixed, and unclear parameter names are replaced. None of those interact with this method. No new test is needed beyond making sure it compiles. If the notification output is checked, it should still show the same percentage text and the same progress value for known sizes.